MeModel.getUserInfo returns a raw Observable, so MeViewModel has to assign it to a typed local and suppress an unchecked warning to get Result<ContactEntity>. MyInfoModel already makes the same call with a typed result. The Me tab's user-info fetch should be typed the same way, so callers get type checking without warnings.

Right now MeModel.getUserInfo declares a raw Observable return type even though it wraps the same a.getUserInfo call that MyInfoModel types as Observable<Result<ContactEntity>>. In MeViewModel.getUserInfo I work around this by assigning the raw value to an Observable<Result<ContactEntity>> local under @SuppressWarnings("unchecked"). That is an unchecked conversion, so the compiler never verifies the element type; a mismatch would only show up at runtime. The cleaner fix is at the source: give MeModel.getUserInfo the typed signature and import ContactEntity there. Keeping the raw type and casting in more places would only spread the suppression.

Once the model is typed, the view model can subscribe directly on the returned Observable. The local variable, the suppression, and the now-unused Result and Observable imports can all go. The callback logic stays the same: on isSuccess it posts getResult() to the user-info event. I also want to drop the doc comments in both models that describe the raw/typed difference, since that difference no longer exists. Other callers of MeModel.getUserInfo probably still need a look, to check they compile against the typed signature. A test should confirm that a successful Result reaches getUserInfoEvent with the ContactEntity, and that a failed one posts nothing.